Tests that need location switched off only turn off the GPS provider, and each test repeats its own LocationManager setup. Network location stays enabled, so these tests never show the device truly without location. They should switch both providers off together, with the setup kept in one place.

Right now `AppHost.device()` enables both the GPS and network providers inline, then sets mock location to `MODE_ERRORED`. Several tests in the video-mode and menu/admin-location suites fetch the LocationManager themselves and disable only `GPS_PROVIDER`. That leaves the network provider on, so "location off" is only half simulated. It also means that if the app's check ever looks at the network provider, those tests could pass or fail for the wrong reason. I want a single static helper, `location(boolean on)`, that sets both providers to the same state. `device()` calls it with true, and the tests call it with false.

Putting the provider toggling in `AppHost`, beside the other "device's part" helpers, fits better than adding a second helper inside each test class. The callers in the video-mode and menu/admin-location tests switch to it, and probably drop their now-unused LocationManager import where nothing else needs it. The existing location-off tests should still pass: the GPS-disabled dialog appears and latitude stays at -1.